The file manager's click handler talks to its fragment and the info pane through short, unclear method names and builds fragment transactions on an internal record class of the fragment library, not through the public AndroidX fragment API. This makes the behaviour hard to read and check, and ties it to library internals that can change. The storage buttons, the view-options popup and the long-click toggle that hides or shows the file info pane should work exactly as they do today, but be expressed through the standard, documented fragment calls, matching the rest of the file-manager screen.

Today the listener gets the host activity in two ways: through fragment.Q() when it fetches the storage volume list in case 0, and through fragment.i() in case 7, where a null activity or window means no popup. Case 8 is the long-click toggle. When infoFragment exists, it sets longClickButton's checked state from infoFragment.u(). If the pane is not hidden, it stores "1" under "file_long_click" and calls i() on a new BackStackRecord built from fragment.j(). Otherwise it stores "2" and calls n(). The transaction then ends with e(false). The names themselves say nothing. From the comment and the branches, u() reads as isHidden, i as hide, n as show, and e(false) probably as the commit. The fragment now finds infoFragment through getChildFragmentManager().findFragmentById, so j() is probably that child manager.

I will switch to requireActivity() where an activity is assumed to exist (the storage lookup) and getActivity() where a null is already handled (the popup), and keep that null check. For the toggle I will begin the transaction from getChildFragmentManager(), the same manager that holds infoFragment, then call hide or show and commit. Building a BackStackRecord by hand leans on a class that application code should not create directly. beginTransaction() gives the same kind of object through the supported path. The declared type becomes FragmentTransaction, and the import changes with it.

One thing still needs a check: whether e(false) meant a plain commit or one that allows state loss. A plain commit() throws if the state is already saved. A click handler normally runs while the fragment is resumed, so commit() should be fine. The checked state is still read before the toggle, so the button shows the old hidden state, as before. A test should pin down four things. Nothing happens when infoFragment is null. The pane flips between hidden and shown on each click. "1" is stored when hiding and "2" when showing. The button's checked state matches isHidden() as read before the transaction. The other files that create BackStackRecord directly need the same treatment.